Several classes look up their own Class object by hard-coded name string, keep it cached in a static field, and use a try/catch helper to get it, all only to build their QueryResource bundle. This is verbose and fragile: a rename or package move breaks it silently until runtime. The classes should refer to themselves directly, with the same bundles as before.

Right now DataBaseProgressIndicator builds its static bundle from an expression that checks the static field indicatorClass. If the field is null, it calls classForName("com.ralnoro.query.visuals.DataBaseProgressIndicator"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only ever loading itself, so the string lookup, the cache field and the helper are pure ceremony. The string can also drift from the real name after a refactor, and the compiler would never notice. A class literal, DataBaseProgressIndicator.class, gives the same Class object, checked at compile time, and needs no exception handling.

I'll delete indicatorClass and classForName once nothing else in the class uses them. It's worth checking that no other code reaches them, since both are package-visible. The same pattern appears in SqlPanel, SqlTextPanel, CustomDataSource, ResultItem and others, so I'll apply it there too. SasITPropertyDefiner deliberately keys its bundle on SasConnectPropertyDefiner, so that literal must name that class, not its own. A test should check that the bundle still loads and resolves the same keys.